The watchlist list misbehaves in two ways. Tapping an item or its watchlist icon can crash the app if the tap lands while the row is being removed or re-laid out. When rows scroll and get recycled, they sometimes show leftovers from an earlier item: a hidden divider or type label, extra tags, or the wrong live/premiere indicator icon. Taps on stale rows should do nothing, and every row should show only its own content.

The two click handlers in the view holder, onItemClick and onWatchlistClick, pass getAdapterPosition() straight into items.get. During removal animations or pending layout, that call returns RecyclerView.NO_POSITION (-1), so the lookup probably throws an index exception. This is likely common right after the user removes an item, since the next tap can hit a row that is animating out. I'll read the position once into a local, return early on NO_POSITION, and pass that same value to callback.onWatchlistClick and callback.onRemoveToWatchlist. Clamping or falling back to the layout position would risk acting on the wrong item, and ignoring the tap is harmless.

The bind method only ever sets state down some branches. Some of these branches probably hide layoutDivider or textViewType or add views to layoutTag for some items, and nothing restores them. I'll reset at the top of the try block: make the divider and type text visible and clear layoutTag's children. The indicator is loaded with Picasso, so a recycled view can receive a late image from the previous item's request. I'll cancel any pending request on imageViewIndicator and set its drawable to null before choosing the livestream or other indicator. What still needs a look is whether the indicator is reset on the branch where it isn't made visible. Tests should cover clicks at NO_POSITION not reaching the callback, and a holder bound to a tagged or hidden-divider item and then a plain one showing no leftover state.